The gallery screen's test class has become long and hard to scan. Each test spells out the selection badges one cell at a time. It copies path lists by hand and repeats the same activity setup line. It also keeps long import lists and toast-text constants used only once. I want the same behaviours covered with much shorter tests: newest-first listing, selection order, the 4-photo and 50 MB limits, renumbering after a deselect, and close keeping the earlier selection. Each assertion should show the whole grid's state at a glance. The test's fake MediaStore should stay as it is, only tidier.

Today the test builds a fake MediaStore provider backed by an in-memory SQLite `files` table. The `add` helper registers that provider once per application, writes a sized file into the cache dir and inserts a row. Each test then opens `CustomGalleryActivity` through `Robolectric.buildActivity(...).setup().get()`, taps cells and checks results. The checks are piecemeal. `numberShown(gallery, position)` reads one cell's `tv_number_selected`, so a single state takes three or four asserts. Paths get collected into an `ArrayList` in a loop, and picked items are compared by size and then index by index. Nothing is wrong with the behaviour under test. The tests are just verbose, and that hides what each one is about.

The main idea is to describe the whole grid as one string, one character per cell: the shown number, or a dash where the badge is hidden. Then "2-1" says in one line what three asserts said before. "32-1", then "21--", then "213-" tell the deselect-and-renumber story directly. A dash works better than an empty string because every position keeps its column, which avoids ambiguity. I'll also add a small mapper from `CustomGallery` lists to their `getSdcardPath` values, so listings and picks compare as whole `List.of(...)` values. A one-line opener will replace the repeated activity builder.

Some narrower asserts go away. These include the `isSelected()` false checks and the `assertNull` on `getOrderSelected` after deselect. They were redundant with the badge string, because a hidden badge at that position means the same thing from the user's view. In the limits test I can drop the `ShadowToast.reset()` and tap cells 2 through 5 in a loop. Taps 2–4 fill the selection up to four, tap 5 should raise the four-photo toast, and the latest toast then has to be that text. If the limit failed to fire, the latest toast would still be the 50 MB one, so the check still discriminates. "1-234-" then confirms that cell 1 and cell 5 were refused. The toast strings get inlined, because each is used once.

In the provider, `insert` should return `ContentUris.withAppendedId`, which is the proper way to build an id uri. The title column stays in the schema, but the helper no longer fills it, since the gallery probably doesn't read it; that's worth a quick check against the query projection. The `mediaOf` bookkeeping moves next to the other static and is simplified. I'll capture the application `Context` once, set up the provider only when it differs from `mediaOf`, and then record it. Robolectric gives each test a fresh application, so the provider is still registered per test. `addImage`'s signature stays the same, because the web chrome client test imports it from this class.

Imports get collapsed into wildcards, the same as in the sibling test classes being tidied alongside. The `MediaStore` and `FileColumns` imports get reordered, and `Collectors` comes in for the path mapper.

One edge case is that the badge string walks every adapter position and calls `findViewHolderForAdapterPosition`. That returns null for cells that are not laid out. The grids here hold at most six items, so all should be bound after an idle. A much larger fixture would break that assumption. Afterwards the four tests should still pin down the same things. The listing is newest first and excludes the video. The pick order and the `getOrderSelected` of "2" survive finishing. The 50 MB and four-item refusals each show their toast and leave the cell unnumbered. Deselecting renumbers the later picks, and close cancels while the stored selection stays as just the kept path.